The history screen's view model does not build. It refers to a stream type and to two scheduler helper classes by names and packages that don't match how the rest of the app spells them. The same helpers turn up under several different package names in other classes. Please make the history view model use RxJava's standard Observable type and the one shared scheduler helper the app is standardising on, so it compiles with the updated repository and the other classes. Every load and count in the view model must keep running off the main thread and delivering results on it.

Right now HistoryViewModel imports `io.reactivex.b0_2` and uses it as the declared type of the stream in `loadBloodSugar` and `loadWater`. What that name refers to is unclear. Alongside it, the class pulls scheduler helpers from two places: `transformers.RxTransformers` and `schedulers.RxSchedulers`. Every subscription in the class composes `RxSchedulers.ioToMain()` and then `RxTransformers.mainThread()` before subscribing and adding the result to `disposables`. That covers the constructor's three count lookups, the sample-count fallbacks in the `on*Loaded` handlers, and all the range, recent and latest loaders.

The problem is consistency. The repository this class reads from now returns `Observable<...>` from all of the getters shown and imports its helper from `rx.RxTransformers`. The worker, the splash fragment and WaterViewModel are moving to the same class, and each of them currently names the helper from yet another package (`rxtransformers`, `rxutils`, `r2`, `rxtransform`, `rxschedule`). Once the repository's getters return Observable, a local typed as `b0_2<List<BsRecordModel>>` won't accept them, and this class won't compile.

I'll switch the local stream types to Observable and import only `rx.RxTransformers`. Every `RxSchedulers.ioToMain()` becomes `RxTransformers.ioToMain()`, and the now-unused schedulers import goes. I considered collapsing each chain to a single compose, but the worker and WaterViewModel still chain two transformers, and this change is about naming, not scheduling. So I'm keeping the existing `ioToMain()` plus `mainThread()` pair here. The second observeOn is probably redundant and is worth a separate tidy-up. That does assume `rx.RxTransformers` exposes both `ioToMain()` and `mainThread()`. The other files only show `ioToMain()` and `computationToMain()` being called on it, so I still need to check that `mainThread()` is there.

The `loadBloodSugar` conditional needs care. Both branches must yield `Observable<List<BsRecordModel>>`: `getBsRecords()` from the repository, and `getBsRecordsByState(state)` straight from the DAO. The repository side already returns Observable, but the DAO's return types still need a look. The count methods like `countBpRecords()` also need checking, since `compose` with a generic transformer has to infer the element type to match the `saveSettingSlot*` and `fillDefault*` method references. `loadWater` only assigns a stream and switches on `time`. Its doc says it adds no transformers, and the repository's `getWaterModelsAll()` already composes `ioToMain()`, so the type change is the only edit it needs.

Behaviour around `disposables.clear()` must stay exactly as it is. Each loader clears before adding, so only the latest load feeds its LiveData. I'm not touching those calls or the comment about the blood sugar count covering all states, not just the requested one. Beyond this class, the repository, ReportPushWorker, SplashFragment and WaterViewModel get the same import and type renames. WaterViewModel also needs `disposables.add` in place of the unclear `disposables.b`. Any remaining callers of the old helper packages have to be found and moved too, or the build will still fail elsewhere.

For tests, the first bar is that the module compiles with only `rx.RxTransformers` and `io.reactivex.Observable` referenced. Beyond that, I'd write a view-model test that installs trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check three things. First, `loadBloodSugar(-1)` and a specific state each push the repository's list into the blood sugar LiveData. Second, an empty result triggers the count lookup and the default samples. Third, issuing a second load after a slow first one leaves only the second result in the LiveData, because `disposables.clear()` cancels the earlier subscription.